The target-setting edit model still imports its reactive pieces from placeholder names: an unclear `io.reactivex.a` class, plus `unnamed.Action`, `unnamed.SchedulerProvider`, `unnamed.Schedulers` and `unnamed.ThrowingConsumer`. They should be the real RxJava 2 and RxAndroid types, matching the rest of the codebase. That way the 500 ms polling that refreshes `isEditChange` on the main thread builds against the actual libraries.

Right now the model calls `a.interval(0L, 500L, TimeUnit.MILLISECONDS)`, subscribes on `Schedulers.io()`, observes on `SchedulerProvider.mainThread()`, and feeds a `ThrowingConsumer<Long>` whose `accept` calls `isChange()`. These names do not line up with RxJava 2. The chain's shape, `interval` followed by `subscribeOn`, `observeOn` and `subscribe` with an `accept(Long) throws Exception`, is exactly `Observable` with the standard `Consumer`. So I will point the imports at `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, and `unnamed.Action` becomes `io.reactivex.functions.Action`. The same mapping is going into `TaskRunner`, `LineView` and `AiAdvancedModel`, so I am following that convention instead of writing adapter classes that keep the placeholder names alive.

Behaviour should not change. It still polls every 500 ms starting immediately, and the work still runs through `addSubscribe` so the subscription is released with the model. One thing to check is that every remaining use of `Action` in this file uses the RxJava signature, `run() throws Exception`. The other `unnamed` imports, such as `Action2`, `ArgCallback` and `BindingCommand`, stay as they are for now. A test should confirm that `isChange()` fires on the main thread at time zero and then about every 500 ms, and that it stops once the model is cleared.